Our hand-written data-binding implementations, such as ItemTimeBindingImpl, compare variable ids against hard-coded integers like 10. When the generated BR ids shift, setVariable silently stops matching, so views never bind. Variable ids should come from the BR constants so bindings keep working.

Right now ItemTimeBindingImpl.setVariable accepts the String time only when variableId equals the literal 10, and it passes the same literal to notifyPropertyChanged. That number is only correct while BR assigns 10 to item. BR ids are probably assigned from the full set of binding variable names in the module, so adding or removing a variable anywhere can shift them. When that happens, every caller passing BR.item gets false back and the button label never binds. The same literal-id pattern appears in the other Impl classes: the image, guest, date-separator and shop item bindings use 10, ProgressLayoutBindingImpl uses 24, and FragmentShopInfoBindingImpl uses 23.

I'll import ua.com.wl.BR and compare against BR.item. I'll also use BR.item for the notification, so the id in the check and the one notified always agree. Renumbering the literals would just break again later. The cast, the 0x1 dirty flag and requestRebind stay as they are. ProgressLayoutBindingImpl's comment says it binds a progress variable, but the field it will check is BR.visibility; that name still needs a look. A test should call setVariable(BR.item, "10:30") and expect true, and check that an unrelated id still returns false.